MainActivity is about to hold the static sync lock for as long as it lives. It takes the lock when its UI initialises and gives it back only when it is destroyed. The MainActivityTest cases build an activity with setup() and then drop it while it is still alive, so each one leaves the lock taken. Later tests in the same JVM, such as the sync-lock tests, which assume a free lock, could then see a held lock and fail depending on run order. Every test should leave the lock free.

Three tests in MainActivityTest build a MainActivity with Robolectric.buildActivity(...).setup(), and two of them keep only the activity. Two of them throw the controller away at once. isBusyWhileResumedOrAwaitingAListedResult keeps it in a local variable but is probably never destroyed by the end. Until now that did no harm, because destruction did nothing that mattered. Once MainController acquires the sync lock on UI_INIT and releases it in onDestroy, an activity that is never destroyed holds the static lock for the rest of the JVM. The lock tests depend on a free lock, and so does the service test's sync flow, so they would become order-dependent.

I could add a destroy call at the end of each test body. That is skipped whenever an assertion fails midway, and it has to be remembered in every new test. Instead I keep one ActivityController field, have each test assign to it, and destroy it in an @After method, with a null check for any test that builds no activity. The local controller in isBusyWhileResumedOrAwaitingAListedResult becomes that field too. The first test already wraps its body in a try that swaps the default uncaught-exception handler, and @After runs after that, so the cleanup doesn't interfere.

One thing needs a look. backIsNotConsumedAndFinishesTheActivity calls onBackPressed, which finishes the activity, and isBusy may drive its controller through further lifecycle steps. I need to check that calling destroy on a controller that is already finishing or stopped, or already destroyed, doesn't throw or release twice. The lock ignores a release from a context that neither owns it nor is pending, so a second release should do nothing. Each test should end with the lock free again, and I can check that by running the lock tests after this class in the same JVM.